The screen test rig relies on fixed sleeps after registering a user and after signing the previous user out. On a loaded machine the registration reply or the logout arrives late, so it signs in or affects the next user. Each step should finish before the next one starts.

Right now the registration helper calls register on the user manager and then idles a flat 1500 ms. mainTab calls logout and idles a flat 1000 ms when isLogin() is true. Neither wait checks anything. If the "/user/reg" reply lands after the rig has moved on, it probably signs in a user that was started after it. If logout has not finished, setFirstStart(true) and the new Launcher run while the old user is still logged in.

I'll wait on real signals instead, each with a cap. Before calling register, I subscribe with listen("/user/reg") so the reply can't be missed. Then I poll in 100 ms steps until the list is non-empty or 20000 ms pass. After that I still idle whatever is left of the old 1500 ms, but at least 300 ms, so a fast reply keeps roughly the old settling time. For logout I poll isLogin() up to 200 times at 100 ms. A longer fixed sleep would only slow every run without being certain. A test should show that consecutive users each end up signed in as themselves.